The template-lookup helpers in the AdTemplate enum take a string parameter called `template`, documented only as "字符串" (a string). In practice callers pass the ad placement ID, and that value is used to look up the placement's TemplateConfig. The name and the doc comment tell readers and callers nothing about what to pass, which invites mistakes such as passing a template name. The parameter should be named and documented as the placement ID (广告位Id) across the feed and by-type lookup methods. Behavior and signatures otherwise stay the same, so existing callers keep working.

Right now `getTemplateIdByType` and `getTemplateIdForType` accept a `String template` and pass it through to `getFeedTemplateId` for the FEED case. Both `getFeedTemplateId` and `getFeedTemplateIdForRatio` then hand that string to `AdConfigProvider.getTemplateConfig(...)`. That call returns a TemplateConfig whose `getTemplateIds()` feeds the ratio-based matching. The value is therefore the key for per-placement config. Naming it `template` suggests a template name or identifier, and the javadoc on `getFeedTemplateIdForRatio` only says "字符串", so nothing points a caller toward the placement ID.

I'm going to rename the parameter to `placementId` in all four methods, update the internal forwarding calls, and change the `@param` line to "广告位Id". I'm deliberately not changing types, overloads or any logic. Java parameter names don't affect call sites, so this is source- and binary-compatible and no other file needs to change. I considered renaming the getter on AdConfigProvider or wrapping the ID in a dedicated type. Both would ripple into other code for little gain, and I'd still want to confirm that `getTemplateConfig`'s own parameter naming agrees with this before touching it. The SPLASH and INTERSTITIAL branches ignore the string entirely, so they are unaffected.

The edge behavior stays as it is. `getFeedTemplateIdForRatio` still returns `TEMPLATE_TEXT_ABOVE_IMAGE` when `height <= 0`, and a null TemplateConfig still falls through the existing checks. A test isn't strictly needed for a rename. If one exists, it should confirm that a FEED lookup with a given placement ID picks up that placement's configured template IDs from AdConfigProvider, and that the non-positive height case still yields the default template.